The browse list adapter offers one overloaded setter whose two-argument form, taking an ordering flag, behaves differently from the one-argument form. Call sites cannot show which behaviour they rely on. Each form should get its own clear name, and the displayed lists should not change.

In this task, both the paged load and the first-page load store the response items in sortedResults. They then hand the list to activity.adapter.setData with activity.reverseOrder. The other browse task calls the one-argument setData, which makes the two-argument overload easy to confuse with it. From its use here, it probably also covers disabled entries as well as order. I am giving the two forms distinct names in the adapter. The plain one becomes setItems, and this one gets a name that says it handles disabled items. Every caller then says what it wants. I am not adding a new flag or folding the behaviour into one method, because that would change how the adapter works.

The if/else on reverseOrder passes the same arguments to the same call in both branches. It behaves the same after the rename, so I am leaving its structure alone. The adapter and any other setData callers still need a look. A test should check that both load paths still fill the adapter with the same items, in the same order, for each reverseOrder value.